When uploading the business-licence image on the company authentication screen, failures are silent. If the server reply isn't "success", the reply can't be parsed, or the request fails, the user gets no message and the picked image stays in the preview as if it uploaded. The screen should show the error and clear the preview so users know to retry.

In the handler's upload-result case, the code parses the reply and sets `imgurl` only when `mess` is "success" and `result` is non-empty. Any other `mess` falls through with no action, and the catch block is empty, so parse errors are swallowed too. The HTTP `onFailure` callback is also empty. In all three paths `cardimage` still shows the chosen bitmap, which looks like a successful upload. I'll handle each failure path locally. On a non-success reply I clear `cardimage` and toast `mess`. In the catch I do the same with the exception message. In `onFailure` I toast `error.getMessage()`. I'll use `AbToastUtil.showToast(context, …)` for all of these. `imgurl` is deliberately left untouched on failure, and I'll update the comment to say so. Because of that, a previous good upload still counts, and the submit check still catches a missing image.

I'll also guard the `finally` that flushes and closes `outStream` with a null check. If opening the stream threw, the stream is null, and the cleanup would crash with a NullPointerException. A test should check that a non-success reply and a malformed reply each clear the preview, show a toast, and leave `imgurl` unchanged.